Each screen in the app's domain request layer has its own requester class: change-login, login-code, face-verify, ID-card, push, requirement and others. Many of them repeat the same account and user calls. The requesters should be merged into a few shared ones grouped by area, so that account calls live in one place. The avatar photo page should then use the shared account requester.

AvatarPhotoFragment gets a fragment-scoped ChangeLoginRequester in initViewModel and keeps it in the field changeLoginRequester. It sits beside the fragment-scoped AvatarPhotoStates and the application-scoped PageMessenger. The requester classes are being merged by area. Login, login-code, face-verify, ID-card and the push requester used by XINJIGreaseRenegotiateFragment go into one account requester. Requirement-style calls go into a user requester. For this page that means swapping the type in the import, the field declaration and the getFragmentScopeViewModel call. It stays fragment-scoped, as before.

I keep the field name changeLoginRequester, as ChangeLoginFragment does. That keeps the edit small, and the rest of this fragment, the only code that can read the private field, probably works unchanged. Renaming the field would be cleaner but would touch more code. The account requester has to keep every method this page calls, with the same signatures and result observables. I still need to confirm that. A build is the main check, and a quick manual test of the avatar upload flow should show its requests and results behave as before.